In the update-info and common dialogs, the field bound to the content TextView is named contextTxt. That reads like "context" and is easy to confuse with the dialog's mContext. Rename it in both dialogs to match what it holds, the dialog's content text, so the code reads clearly. Behavior should not change.

UpdateInfoDialog binds R.id.content to a TextView field called contextTxt. In initView it gives that field a ScrollingMovementMethod and sets the content string on it. The class also holds mContext, so the name "contextTxt" sits right next to a real Context and misleads anyone reading initView. CommomDialog has the same misnamed field bound to R.id.content. I'm renaming the field to contentTxt in both dialogs because it pairs with the content string and the view id. Cleaning up only one dialog would leave the two inconsistent.

The ButterKnife bindings assign the field by name. So both _ViewBinding classes have to change together with the dialogs. That covers the assignment in the constructor, the "field 'contentTxt'" description string, and the nulling in unbind(). If any binding still pointed at contextTxt, the build would fail. Any other code that touches the field by name still needs a look. There is no behavioral edge case. A quick check that each dialog still shows its content text, and that long update text still scrolls, is enough.